The Session struct, which describes a data transfer session between devices, still builds against an odd set of runtime classes rather than the standard Apache Thrift library and Apache Commons Lang. It also relies on an unclear comparison helper for its ordering logic. Other service structs are moving to the standard libraries, so Session should too. Its behaviour must stay the same:

- It serialises the same way.
- Equal objects give equal hash codes.
- It sorts the same way: unset or null fields come before set ones, and values are compared only when both sides are set.

Today Session imports its Thrift types from packages under a0.a.a and a0.a.a.n: TBase, TException, TProtocol, TField, TProtocolUtil, TStruct and a HashCodeBuilder. For comparisons it uses CompareUtil from a package whose naming is unclear. hashCode builds a hash with that builder and returns its public hash field directly. compareTo walks the fields in order. For each field it compares presence with CompareUtil.compareBoolean, then compares values with compareInt for sessionId, compareLong for totalBytes, and String ordering for dataKey. Both the builder and the comparison helper are outside the standard libraries the project is moving to. Description, SubscriptionReply and NotificationPolicy are all being moved to org.apache.thrift, commons-lang HashCodeBuilder and a shared TBaseStruct/TBaseHelper pair, and Session needs the same treatment so every struct shares one runtime.

The class already uses the conventional names TProtocol, TField, TStruct and so on, so the type references in read and write should resolve once the imports point at org.apache.thrift and org.apache.thrift.protocol. I still need to check that read and write only use field and method names those classes actually provide. I will make Session implement TBaseStruct rather than the old TBase, matching the other structs. I keep an org.apache.thrift.TBase import alongside it, as they do.

For hashing, commons-lang's HashCodeBuilder does not expose its accumulator as a field, so the return changes to builder.toHashCode(). The append calls earlier in the method already use append, the name Description and SubscriptionReply had to rename theirs to. The resulting numeric hash values will differ from the old builder's. That only matters if hash codes are stored or sent anywhere, which I should check. The contract that counts, equal objects giving equal hashes, still holds because the same fields feed in under the same presence conditions.

For comparison, I could keep CompareUtil and only swap the Thrift imports. That would still leave Session tied to that helper, while the sibling structs are all standardising on TBaseHelper. So I replace each CompareUtil call with the matching TBaseHelper.compareTo overload. The boolean calls must keep false ordering before true, so an unset field still sorts before a set one. sessionId is an int and totalBytes a long, so overload resolution must pick the int and long versions. There is no boxing issue as long as those overloads exist. The guards stay exactly as they are. Values are only compared when the isset flag or non-null check holds on this side, after presence has already matched. So two unset sessionIds with different stored numbers still compare equal on that field, as the existing comments describe. The dataKey, dataExporter and mimeType blocks that follow the presence checks need a look so that no leftover CompareUtil call remains.

Beyond this file, the build needs libthrift and commons-lang on the classpath. TBaseStruct and TBaseHelper must exist in com.zalsalia.whisperplay.thrift with the compareTo overloads I rely on. DeviceCallback, used for dataExporter, has to be migrated consistently, or its compareTo and read/write signatures will not match.

A test should pin down several things. A write/read round trip through a Thrift protocol must preserve every field. Two equal Sessions must produce equal hash codes. compareTo must order an unset sessionId before a set one, a null dataKey before a non-null one, and compare totalBytes numerically including values beyond the int range. Two sessions whose sessionId is unset but whose stored numbers differ must not be ordered by that field.